The parameter names of TextItem's layout method do not match what the values are used for. The one called containerHeight is stored as the available width and drives text wrapping. Callers and maintainers are easily misled into passing the wrong value. The names should describe their real roles, with behaviour unchanged.

Today layout takes containerWidth, containerHeight, expandedWidth and expandedHeight. Its body treats them otherwise. The first goes into layoutHintWidth. The second goes into layoutAvailableWidth and is also what wrapText receives when style flag 14 is set. The fourth goes into layoutAvailableHeight. The stored field names and the wrapping call already show the real order: hint width, available width, hint height, available height. The parameter names are the only part that disagrees, and anyone reading a call site or the signature would think the second argument is a height.

I'll rename the parameters to hintWidth, availableWidth, hintHeight and availableHeight and point the assignments and the wrapText call at them. The values and their order stay the same, so callers keep passing arguments exactly as before. The alternative would be reordering the parameters to fit the old names, but that would change every caller and risk silent swaps. The third argument is still not stored in any of these fields. I'll rename it for consistency and leave its handling alone.

A test should pin down that wrapping follows the second argument. It should also check that layoutHintWidth, layoutAvailableWidth and layoutAvailableHeight hold the first, second and fourth arguments.